Across the app, every read and write of the shared "setting" preferences passes a bare 0 as the mode argument. The login screen does this in five places, and other screens such as the main, language, profile, device and plug-search activities do it too, as does a test helper. A bare 0 hides what mode is meant, so a reader has to know the framework's numbering to understand it. We want every such call to state its intent through the framework's named mode, with stored values and behaviour unchanged, so the code is easier to read and harder to get wrong.

In LoginActivity, onCreate opens the "setting" preferences with getSharedPreferences("setting", 0) to read "chk", "id" and "pw" for automatic login. The login success handlers open the same file four more times with a literal 0, once per branch of the automaticLogin_cb check, and write "chk" as "Y" or "N". Context.MODE_PRIVATE has the value 0, so the literal already selects private mode. The problem is readability, not behaviour: the intent is invisible, and a later edit could slip in another number without anyone noticing.

I will replace each literal 0 with MODE_PRIVATE. Inside an Activity subclass it resolves through the inherited Context constant, so no import is needed there. I considered adding one shared helper that returns the "setting" preferences, which would also remove the repeated file name. But that is a larger refactor touching every caller, and each call site in LoginActivity and the other activities is self-contained, so a one-for-one swap keeps the change mechanical and easy to review. The file name "setting" and the keys stay the same, and so do the stored values. Existing installs therefore keep their saved login and language choices.

The same pattern appears in DevicePowerActivity, DeviceTimerActivity, MainActivity, SettingHeadActivity, LanguageActivity, Main2Activity and SearchPlugActivity, and they should change together so the code base is consistent. LanguageActivity also calls setResult(0). That literal is really RESULT_CANCELED, so I will name it the same way, while leaving its setResult(1) path alone. The test utility's prefs() runs outside an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Other callers may also use a literal mode and still need a search. Tests should confirm that a login with the checkbox ticked still leaves "chk" as "Y" and keeps the ID and password, and that an unticked login stores "N", both read back through the same preferences file.